In the friend social profile screen, the private method that loads the friend's profile is called `sendMessage`. That reads as if it sends a chat message, but it actually fetches user data. Give it a name that says which request it sends, so readers aren't misled.

Right now `onCreate` calls `sendMessage()` after `initView()`. That method shows the progress dialog and builds a `GetUserMessageRequest` for `userId`. It then hands the request to `RequestManager.sendRequest` with a message from `requestHander` tagged 0. In a social screen, `sendMessage` suggests sending something to the friend, which hides that it only fetches the profile. I'm renaming it to `sendGetUserMessageRequest`. That matches the request class it builds and follows the `sendXxxRequest` pattern I'm applying to other screens in the same pass. Examples there are `sendGetMyLikeCompanyRequest` and `sendGetWalletListRequest`.

The method is private, so the only call site to update in this class is the one in `onCreate`. I should still search the class for any other calls before renaming. The body, the dialog handling and the handler `what` value all stay exactly as they are. No behaviour changes, so there's nothing new to test. Compiling is enough, plus a quick check that opening the profile still shows the spinner and loads the user data.